The marketplace screen has two tabs, and both show the same content, because each tab builds its fragment the same way. The first tab should show retail strips, with one card per business page and that page's products. The second should list all products. Users cannot browse by page or across everything until the tabs differ.

Today createViewPager adds two bare DigimartFragment instances. Neither gets any configuration, so the fragment cannot tell which tab it serves, and the two tabs render identically. The titles stay empty, as the comment says, because createTabIcons sets the tab text later. That part is unaffected. The fix is to pass each fragment an "id" argument through a Bundle: "retail" for the first tab and "All" for the second. Using arguments rather than a constructor parameter matters because the fragment manager recreates fragments through the no-arg constructor and restores their arguments. I keep the exact casing of the id strings, since the fragment probably compares against them. I also need to check how DigimartFragment reads "id" and what it does with a missing or unknown value.

A Robolectric test should open the activity and wait until both tabs' recycList adapters exist. On the retail list it should check one card per page that has products, so a page with only a service is skipped. It should check the page name in txtBusinessName and the product count in each card's recProducts strip. The other list should hold every product. I'll also update the class comment to describe the two tabs.